On the reminder settings screen, a failed request to change the reminder switch always flips it to off. That happens on an exception and on any non-200 result. If the reminder was on before the failed attempt, the screen now wrongly shows it disabled. After a failure, the switch should show the reminder's actual stored state.

In SetRemindActivity there are two failure paths for the remind switch request. One is the error callback that logs "出现异常" and shows a toast. The other is the result handler that handles a non-200 code, toasting only when the code is -1. Both call remindSwitch.setChecked(false) unconditionally. That is only right if the user was turning the reminder on. If they were turning it off and the call failed, the switch now shows off even though the server setting is still on. The switch has to snap back to whatever is persisted, and that value lives in AppSessionState via getBultra_remind_one_date_switch(), where 1 probably means enabled.

Negating the switch's current checked state might look simpler, but reading the session value is more robust. Doing so doesn't depend on when the UI toggled or on repeated callbacks. I also need to update the comment that says non-200 codes turn the switch off. A test should cover both directions: stored value 1 with a failed turn-off leaves the switch checked, and stored value 0 with a failed turn-on leaves it unchecked. Both should hold for the exception path and for -1 and other codes. One thing still to check is whether setChecked fires the change listener again and sends another request.